In the user detail screen, the identifier of the friend being shown is stored under the name `friendWechatAccountId`. The factory method `showUserDetailByFriendId` uses the same name for its parameter. That name suggests a WeChat account id. The value is really the friend's own record id: it is what the friend lookup receives and what is passed on as the main id to the moments screen. The misleading name invites people to pass the wrong id or confuse it with `wechatAccountId`. The naming should say what the value actually is, and behaviour should stay the same.

Today `initData` reads `intent_key_main_id` into a field called `friendWechatAccountId`. When the screen is opened with `SHOW_TYPE_FRIEND_ID`, that field goes as the second argument to `UserInfoCache.getWechatFriendById`, right after `wechatAccountId`. The same value is later forwarded as `intent_key_main_id` to `FriendCircleActivity` in `viewMoments`. The static `showUserDetailByFriendId` also names its parameter `friendWechatAccountId`, even though the method name itself says it takes a friend id. So the value identifies a friend, while the owning account is a separate `wechatAccountId`. The current name blurs the two, and with `curWechatAccountId` also present there are already several similar account-id names in this class.

I'll rename the field and the method parameter to `friendId`, matching the method name and the lookup's "by id" meaning. I considered renaming the intent extra key too, but `intent_key_main_id` is probably shared with `FriendCircleActivity` and other callers. Changing the key would alter behaviour across screens, so the string keys stay as they are. The rename touches only a private field and a parameter name. Java callers of `showUserDetailByFriendId` pass arguments by position, so nothing outside this class needs editing, and the method signature's types are unchanged.

There are no new edge cases. The default of 0 when the extra is missing remains, as does the `SHOW_TYPE_WECHAT_ID` lookup, which never uses this value. To check the change, I'd confirm that opening details by friend id still triggers the lookup with the same pair of values. I'd also confirm that tapping moments still forwards the same main id that came in. A quick search for any remaining `friendWechatAccountId` references in this file would catch a missed spot.